The shimmer placeholders for the home section and their preview depend on three helpers: a sequencing coroutine, a custom shimmer brush type and a container composable. These helpers may no longer resolve, and if so the shimmer code does not build.

The wanted result keeps the same visible behaviour. Three thumbnails sit side by side with even spacing. They start shimmering one after another, a short pause apart. The gradient sweeps horizontally while loading. The brush returned by the shimmer factory should be an ordinary Compose brush that any background or draw call accepts.

Today `ShimmerContainerPreview` and `ShimmerHomeSection` each run `SequencedUpdateCoroutine(isLoading1, isLoading2, isLoading3)` inside a `LaunchedEffect(Unit)`. The preview then lays the thumbnails out through `ShimmerContainerContent(Modifier, null)`. `createShimmerBrush` is declared to return a `ShimmerBrush`, which it builds from the colour list and a start and end `Offset`. That happens in both branches: the idle one with two zero offsets, and the animated one ending at `Offset(translateAnim, 0f)`. All three names are project-specific wrappers. They probably no longer resolve, and I need to confirm whether they exist anywhere before removing the dependency.

Rather than recreate those wrappers, I will express what they did directly with standard Compose pieces. The sequencing becomes a loop over the three flags that waits `delay(300)` and then sets each flag to true. The first thumbnail therefore starts 300 ms after entry, and each later one follows 300 ms after that. Because the loop runs inside `LaunchedEffect(Unit)`, leaving composition cancels the pending delay, as the existing comments promise, and recomposition does not restart it.

The container becomes a `Row` with `Arrangement.spacedBy(16.dp)`. I need to check that `Arrangement` is imported in this file, since I am only adding imports for `Row`, `Brush` and `delay`.

The brush becomes `Brush.linearGradient(shimmerColors, start, end)`. In the idle branch, both offsets are zero. That keeps the current idea of a static, non-animating brush without creating an infinite transition, so turning loading back on still starts a fresh animation from 0. Changing the return type to `Brush` means every caller of `createShimmerBrush`, probably `ShimmerThumbnail` and anything else in the project, must accept a plain `Brush`. Anything that reads fields off the old type would break, so I will check each call site.

In `ShimmerHomeSection` the new loop sits inside the section's own `LaunchedEffect`, and its behaviour matches the preview's.

A test should pin down three things. First, the three flags flip in order and not all at once, with each flip one 300 ms delay after the previous one. Second, disposing the composition before the loop finishes leaves the remaining flags false. Third, `createShimmerBrush(false)` returns a brush without driving any animation, while `createShimmerBrush(true)` returns a gradient whose end offset moves horizontally over time.